The music tabs screen calls TabLayout through short, unclear method names (F, C, A, d, c) and listener types (n_2, i_2), so it neither reads as nor compiles against the standard Material TabLayout API the rest of the app is moving to. Tab building, selection handling and the download red-point reset at startup should use the regular, readable tab API and the song-list red-point helper that the playlist dialogs now share. The screen must still rebuild its tabs (with or without the online tab), keep the pager in sync with the selected tab, and flip each child fragment's visibility hint as before.

Today the tab setup method clears the TabLayout with F(), builds each tab with C().A(title) and adds it with d(...), then registers a TabLayout.n_2 wrapping the viewPager with overrides a and b that read the position via i(). Those names are unclear and don't match the TabLayout API that other screens (the reminder list, home tabs, my movies, tabbed category) are being switched to. I'll map them to removeAllTabs, newTab().setText, addTab, addOnTabSelectedListener with a TabLayout.ViewPagerOnTabSelectedListener, and onTabSelected/onTabUnselected taking TabLayout.Tab and using getPosition(). The body logic stays exactly the same: select sets the pager item and marks the fragment visible, unselect marks it hidden.

I'm keeping the ViewPagerOnTabSelectedListener subclass rather than switching to a plain OnTabSelectedListener as the reminder list does, because this screen is tied to a viewPager and the base class already supplies a reselect handler, so I don't need to add an empty onTabReselected. My override of onTabSelected doesn't call super, but it sets the pager item itself, so nothing is lost. The null check on tabLayout before clearing and the choice between tab_local1 and the other title array stay untouched.

Separately, the init path resets the "download" red point through PlaylistUtils.saveRedPoint. The add-to-playlist dialogs and the playlist dialog are moving that call to SongListUtil.saveRedPoint with the same four arguments, so I'll import SongListUtil here and call it the same way, keeping "download", "download", false, false. I'll leave the PlaylistUtils import for now since other code in this class probably still uses it; that needs a quick look before removing it. Both the listener and the red-point call rely on the signatures matching the old ones, which I should confirm when building.

A test should pin down that after setup the tab count equals the title array length for both the online and offline variants, that selecting a tab moves the pager to that position and sets the user-visible hint on the matching fragment, that unselecting clears it, and that initialization resets the download red point with false/false.